The pinned-shortcut helpers call opaque utilities named o_2.r and m_2.y from app.support and u7. From the call sites nobody can tell whether a call builds a list or checks for a blank string. There is even a comment in isPinnedShortcutActive that can only say "when m_2.y(filterName) holds". These calls should use the standard, self-describing Kotlin helpers, as is being done elsewhere in the project, so the shortcut code is readable and reviewable. Behaviour must not change.

In this file o_2.r wraps a single value in a List. That happens with the pinned shortcut's id before enableShortcuts, with shortcutId before disableShortcuts, and with the rebuilt ShortcutInfo before updateShortcuts. m_2.y guards isPinnedShortcutActive and returns true early without asking the ShortcutManager. m_2.y shows up in TagList, TagListKt and AppPrefs, and o_2.r (as m5.o_2.r) in TagList, where they are being swapped for StringsKt.isBlank and CollectionsKt.listOf. I'll do the same here so the codebase uses one vocabulary. I'll replace each o_2.r with CollectionsKt.listOf and m_2.y with StringsKt.isBlank, and change the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I prefer this to adding a local wrapper, because the other files already point at the stdlib helpers.

The key assumption is that the mapping is exact. o_2.r must really produce a one-element list, and m_2.y must really be a blank check, meaning empty or whitespace only, not just an emptiness check. I should confirm that against how TagList already filters blank entries with the same function. The stale comment above the isBlank check still mentions m_2.y and needs updating. The note that details.id goes unused in the update branch describes real behaviour, and I'm leaving it alone. A test should check that isPinnedShortcutActive returns true for "" and for whitespace-only names without touching ShortcutManager. It should also check that enable, disable and update each pass exactly one element to the manager.